Several activities still cast the result of findViewById explicitly to Button, EditText, ProgressBar, TextView, Spinner and RelativeLayout. With a recent compile SDK these casts are redundant and the IDE flags them as warnings that clutter the code. Drop them so view lookups read cleanly, with behaviour unchanged.

Today MainActivity looks up login, edtAccountNo and pbbar with explicit casts. Other lookups in the same method, such as spn and txvHead, already go without one. PensionDetails and SpouseDetail do the same for their buttons, text views, spinner and the relative layout. Since API 26, findViewById is generic and infers the type from the assignment target, so each cast is a no-op that lint reports as redundant. I am removing the casts rather than switching to view binding or similar. That larger refactor would touch layouts and field declarations, while the goal here is only to clear the noise and keep one consistent style.

The edge case is type inference. It relies on each declared field or local type matching the real view in the layout. The behaviour is the same as before: a mismatch still fails with a ClassCastException at runtime, just as it did with the explicit cast. It also depends on compileSdk being 26 or higher, which probably holds but needs a check. No logic changes, so launching each activity to inflate it is enough, with no new test needed.